The "recommend to friends" row on the profile tab does nothing when tapped, whether or not the user is logged in. It should open the app's share sheet so people can pass the app on. Like settings, about and feedback, it should work without a login, because sharing the app doesn't depend on an account. With no link or icon given, the sheet should offer the app's home page.

In MinFragment's onClick switch, settings, about and feedback are handled without a login check. Rows like 我的问卷 first check global.isLogin() and send logged-out users to LoginActivity. There is no case for rl_my_recommend, so a tap on it falls through and nothing happens. I'll add a case for it that shows the existing UserShareDialog without a login check. Title and text both come from R.string.app_name, and the link and icon are empty strings. I'm relying on the dialog to fall back to the app's home page when the link is empty, and I should confirm that in UserShareDialog. I'm not building a share Intent by hand, because the dialog already exists for this.

The dialog gets shown through getActivity().getFragmentManager() with the tag "userShareDialog", so the test can look it up by that tag. I'll also update the class comment, which lists the rows that open without a login. In the test, the existing no-login case should also tap rl_my_recommend, idle the main looper so the pending show transaction runs, and assert that the fragment found under that tag is a UserShareDialog.